The pose overlay that draws the skeleton on the camera preview picks body points by bare numbers such as 11, 12, 23 and 24. A reader cannot tell which joint each number stands for without checking ML Kit's landmark numbering, and a typo would quietly connect the wrong joints. The bones and dots should say which joints they join: shoulders, hips, elbows and wrists. The drawing on screen must stay exactly the same. This is readability cleanup that makes later edits to the skeleton less error-prone.

In PoseOverlayView the draw path builds an array of Pair objects. Each pair holds two landmark indices: the shoulder line, both torso sides, the hip line, and the upper and lower segments of each arm. For each pair it looks up both landmarks with getPoseLandmark and draws a line with linePaint. A second loop then puts a dot on 11, 12, 23 and 24, skipping any landmark that is null or whose in-frame likelihood is below 0.4. The only clues to what the numbers mean are the comments above the array and above the dot loop.

ML Kit already defines these indices as int constants on PoseLandmark, a class this file already uses. So I can write LEFT_SHOULDER, RIGHT_SHOULDER, LEFT_HIP, RIGHT_HIP, LEFT_ELBOW, LEFT_WRIST, RIGHT_ELBOW and RIGHT_WRIST in place of 11, 12, 23, 24, 13, 15, 14 and 16. The values are the same, so behaviour does not change. A local table of constants in the view would only duplicate what the library provides. The Pair generics and the Number cast when reading getFirst stay as they are, because the constants are still ints that get boxed.

The rope-jump activity has the same habit in its lm calls (nose, shoulders, hips, ankles), so it should switch to the PoseLandmark names too, with an import. I'll also tidy a couple of local names there while I'm at it. No test really applies. The useful check is that each constant maps back to the old number pair by pair, so the left/right arm segments still join shoulder to elbow and elbow to wrist.